The player activities have misleading names and needless indirection. In FullScreenPlayerActivity and ExoPlayerActivity, the static accessor called getLoadingIndicator actually returns the pause icon, so anyone reading PlayerEventListener thinks a loading spinner is hidden when playback starts. The media-item check in FullScreenPlayerActivity also copies exoPlayer into throwaway locals for no reason. MiniPlayerMovies has similar misnamed click handlers and an unneeded cast. I want these renamed and simplified so the names match what the code does, with no change in behaviour.

Right now FullScreenPlayerActivity exposes getLoadingIndicator, which returns imageViewPause. PlayerEventListener case 1 calls it to hide that view once playing is true. ExoPlayerActivity has the same mismatch, and listener case 0 calls its accessor, checking for null before hiding. The wrong name is the whole problem. Nothing misbehaves, but it suggests a loading view that does not exist. I'll rename both accessors to getImageViewPause so they match the field and the existing comment about the pause icon. Then I'll update every caller in PlayerEventListener, including its comment. A project-wide search still needs doing to make sure nothing else uses the old name, or the build breaks.

In the method that compares the current media item with movieUrl, exoPlayer is copied into locals named player and pc just to call getCurrentTimeline, getCurrentMediaItemIndex and setMediaItem. Calling exoPlayer directly reads better and does the same thing, since the locals are assigned right before use. The empty-timeline branch still leaves currentItem null, so a new item is set. The exact string comparison of the URI stays as it is. MiniPlayerMovies gets the same cleanup: the mediaWrapper local goes away, and the handlers become overlayClick and fullScreenButtonClick. The static bridge onInitializeViewsClick becomes onOverlayClick, so MiniPlayerMoviesClickListener has to call the new bridge. The redundant cast on the Gson result can also go, because the generic fromJson already returns the target type.

Since this is pure renaming and simplification, a successful compile plus a quick check is enough. The pause icon should still hide when playback starts, and the same URL should still skip reloading while a different one sets a new item.